The header collection type is called Headers2, a name that says nothing about what it holds and reads like a leftover. Code that parses auth challenges, receives cookies, writes requests, reads trailers or checks Vary headers all passes it around under that unclear name. It should go by a clear name, HttpHeaders, everywhere it is used, with no change in behaviour.

In this file, parseChallenges and receiveHeaders take a Headers2, and the ChallengeHeaderParser object forwards to them with the same parameter type. The class itself, an array of alternating names and values with order- and case-sensitive equality, is being renamed to HttpHeaders. Once that happens, these signatures no longer compile unless they follow. Keeping a typealias from the old name would let the files drift apart and keep the confusing name alive, so I'd rather update every use directly. A parallel rename of Call2 to HttpCall seems to be underway in the listener code too.

Here the change is purely in parameter types: four signatures, two top-level functions and the two @JvmStatic forwarders. The bodies, the identity check against ItemStore.INSTANCE and the forwarding calls to app.ui.parseChallenges and app.ui.receiveHeaders stay as they are. Elsewhere the cookie parser, Http1Codec, HeadersCompanion and the cache Vary helpers need the same treatment. Any remaining references, including Java callers of the forwarders and KDoc links, still need a look. No new behaviour calls for tests. Existing challenge-parsing and cookie-receiving tests should keep passing unchanged once they compile against the new name.